The line-detail epoxy controller imports TrafficInfoListener, LineDetailItem and DividerModel from package paths that no longer match where these classes live in the project, so the file does not compile. It should resolve them from their current homes, in line with the other screens that use the same classes.

Right now the controller pulls TrafficInfoListener from transit.app.shared.feature.disruptions, LineDetailItem from transit.app.shared.feature.lines.detail, and DividerModel from transit.app.shared.ui.epoxy.divider. The other files I'm touching already point to listeners.TrafficInfoListener, app.linedetail.ui.LineDetailItem and app.lines.models.DividerModel. The LineDetailFragment that uses this controller imports those same paths for the listener and the item. I'll repoint only these three imports and leave the row-building logic alone. The other imports from transit.app.shared, LineDetailListener, LineFeatureModel and LineStartModel, probably need a look as well, but I'm not moving them without confirming where they live.

One thing to watch is the rename in TrafficInfoModel from onTrafficInfoClick to onTrafficInfoClicked. If this controller or its listener implementers call the old name, they need updating. The main check is that the module compiles and the line-detail screen still builds its rows, dividers and traffic-info clicks as before.